The flow library's Chain2 type has dropped its error type parameter. It now takes two type arguments, input and output, and its error listener is no longer generic. This class still declares its Alipay-check and Alipay-change chains with three type arguments and registers generic ErrorListener<Throwable> instances, so it no longer compiles. The class should build against the new API again, and the success callbacks and TopException error handling should keep working exactly as before.

Both checkAlipaySame and the Alipay change flow build a chain with Chain2.startEmpty(), run the request with mapBackground, and finish with mapUi and an EndConsumer<TopDataWrap<Boolean>>. The result reported is value.isDataOk() && value.data. Each then calls chain.filter with an ErrorListener<Throwable> whose onError checks for TopException. The local variables are typed Chain2<Throwable, TopDataWrap<Boolean>, Void>. Chain2 is now declared as Chain2<T, R>, so that three-argument type is invalid and the generic listener form is probably gone too.

The smallest fix is to drop the leading Throwable, leaving Chain2<TopDataWrap<Boolean>, Void>, and to use a raw ErrorListener whose onError(Throwable) keeps its current body. I could have chained through the new end(...) alias in place of mapUi, but mapUi still exists and end only delegates to it, so I am leaving the pipeline as it is. That keeps this a pure type-level change with no change in behaviour. Other callers, such as the red packet record activity and CheckRedPacket, are moving at the same time, and any remaining three-argument uses across the project still need a look. A test should check that a successful true response calls the callback with true, that a data-not-ok response gives false, and that a TopException still reaches the onError branch.